When the native layer passes the audio player a stream that the audio track refuses, stopping playback afterwards must not hang. Nothing checks this today. We want a regression test proving stop always returns in that case, because a hung stop would freeze camera teardown.

The only code I touch is the JNI test class. It already covers device search and stopping, but nothing exercises AudioPlayer when the native side feeds it unusable parameters. I won't claim how AudioPlayer handles a refused track internally; that still needs a look. The risk is probably that a failed track setup leaves some lock or pending state behind, and a later stop waits on it forever. So I'll pin down behaviour, not implementation: init the player, call callback with values the track likely rejects (1 and 1 with a 160-sample buffer), and accept a RuntimeException since refusal may legitimately surface that way.

A hanging stop must not hang the test run. So I'll call AudioPlayer::stop on a separate daemon thread, join with a 5000 ms timeout, and assert with assertFalse that the thread is no longer alive. That needs an added assertFalse import. Making the thread a daemon means a failure doesn't keep the JVM alive.